The landing pages call the animation overlay by other names than it offers. They use attach or addOverlay to place it next to an anchor view, and detach or removeOverlay to take it off. The overlay should answer to these names and behave exactly like its existing attach and remove operations, so the landing pages can use it.

AnimationOverlay already has attachTo, which takes a parent ViewGroup, an anchor view, x and y offsets and a size in dp and returns the added View. It also has removeFromParent, which takes a nullable view and removes it from its parent if it has one. The landing page code, including the header report fragment and probably the AdSizeLayoutListener that reads its overlay and layouts, calls attach/addOverlay and detach/removeOverlay. Those names do not exist, so the pages fail to compile against this class.

I could rename attachTo and removeFromParent, but other callers probably still use those names. So I keep them and add thin forwarding methods with identical signatures, and I don't copy any logic. A null view passed to detach or removeOverlay has to stay a no-op, just as removeFromParent is. A test should check that each alias returns the same kind of view in the same place as attachTo, and that detaching removes the view from its parent.